When a user taps a main-menu entry for a feature that is turned off, a message appears, but afterwards the menu stops reacting to any further taps. Selecting a disabled feature should leave the menu responsive, so users can pick another option after reading the message.

In the click handler, the switch on v.getId() runs only when actionInProgress is false. Once the switch finishes, actionInProgress is set to true unconditionally, outside the if. This happens on every path: the branches for disabled features that set the flag back to false, the default case for unknown ids, and taps that arrive while the flag is already true. So when a disabled branch clears the flag, the clear is overwritten right away, and the menu stays locked until something else resets it.

I'm moving the assignment to the top of the if block, before the switch. The guard is still claimed before any action starts, and a branch that clears the flag now gets the last word. Unknown ids also lock the menu under this approach, same as before. I still need to check where actionInProgress is reset once a real action completes, probably in the fragment-closing or resume path. A test should tap a disabled entry, then tap another entry, and assert that the second tap is handled. It should also assert that two quick taps on an enabled entry open only one fragment.